The bind-phone screen still refers to its phone field, phone tip and password field by short type-prefixed names (`etPhone`, `tvPhoneTips`, `etPwd`). Its other views already use descriptive names such as `bindTipsText`, `commitButton` and `passwordIcon`. The same mix appears in the verify-code, change-password and verification-code screens of the mine module. This makes the layouts and the code harder to read and search. The views should be renamed so each name says what the view is, consistently across these screens. Nothing the user sees or does should change: validation, tips, the password toggle and the values handed to the next screen stay the same.

Today `BindPhoneActivity` reaches three of its views through binding fields named `etPhone`, `tvPhoneTips` and `etPwd`. Everything else on the screen already reads as plain words: `titleBar`, `bindTipsText`, `commitButton`, `passwordIcon`, `passwordTipIcon2`. The abbreviated ones stand out.

`etPhone` is also slightly misleading. The same field holds an email address when `bindType` is not "PHONE", because only its hint and tip text are swapped. I am keeping the word "phone" for continuity with the tip text and the variables, but spelling it out as `phoneEditText` and `phoneTipsText` at least states the view type clearly. `etPwd` becomes `passwordEditText`, which matches the neighbouring `passwordIcon` and `passwordTipIcon2`.

These binding fields are generated from the layout ids. The real change is therefore to the ids in the `mine_activity_bind_phone` layout, and every Kotlin reference then has to follow. I could keep the old ids and add local aliases in the activity, but that leaves the layout inconsistent and splits the naming in two, so I rename at the source.

In this activity the references sit in several places:
- the success handler that reads the password into the "password" extra
- the hint and tip setup for both bind types
- the two text watchers, including the regex check on the password text
- the commit click that reads the phone or email
- the eye-icon toggle, which sets the transformation method and moves the selection to the end

Each reference is a straight substitution. No logic, condition or string changes, so the existing comments remain accurate as written.

The same pass has to cover the sibling screens that share the old style. `BindPhoneVerifyCodeActivity` uses `etPhone`/`tvPhoneTips` and should move to the same new names. It has its own layout, probably, so that layout's ids need renaming too. `ChangePwdActivity` uses `etOldPwd`, `etNewPwd` and `etRepeatPwd`; these become `oldPwdEdit`, `newPwdEdit` and `repeatPwdEdit`, including inside the repeat-password toggle. `VerificationCodeActivity` moves from `tvTitleErrorTips`/`tvTitleTips` to `textCountdown`/`textResend`. Before settling those two names I still need to check that they match what each view actually shows there.

I also need to check that no other layout includes these views by id, and that no style, test or accessibility reference uses the old ids as strings. Any such reference would only fail at runtime, not at compile time.

The compiler catches any missed reference through view binding, so a clean build is the first check. Behaviourally, a test should pin down the following for both bind types:
- entering an invalid value shows the phone tip and a valid one hides it
- clearing the field hides the tip
- the password criteria icon switches between correct and wrong for input like "abc123" versus "abcdef"
- tapping the eye icon toggles the transformation and leaves the cursor at the end
- on a successful pre-bind, the password extra carries the current field text
- in the change-password screen, mismatched new and repeat entries still produce the toast instead of a request